The network model classes import Gson's SerializedName under the alias JsonFieldName. That makes the annotations harder to recognise, harder to search for and out of step with ordinary Gson usage. These models should use Gson's real annotation name directly, with no change to any JSON key or to nullability or defaults.

Right now UserAddressResponse imports com.google.gson.annotations.SerializedName as JsonFieldName, and every property is annotated @JsonFieldName with its JSON key. Gson only looks at the annotation type, so the alias changes nothing at runtime. The cost is readability: anyone grepping for SerializedName misses these fields, and the name suggests a custom annotation that doesn't exist. The same aliased import shows up in QuizAnswerResponse, MessageRequest, RestaurantResponse, UserResponse, GeoRestaurantsModel and probably others, so I'll make the fix across the model package rather than in one file. The choice is between keeping the alias consistently or dropping it, and dropping it matches standard Gson idiom.

For this file, I import SerializedName plainly and rename each annotation. Every key string, "id" through "city", stays exactly the same. The nullable types and null defaults stay as they are too. Use-site targets must carry over unchanged, for example @field: in MessageRequest. A round-trip test should confirm that a UserAddressResponse payload, including one with missing keys, still deserializes the same way. I should also check that no leftover JsonFieldName reference still compiles against the removed alias.